The hotel search results screen misbehaves. When a user comes back to it after paging through results, the same page is loaded again and added to the list, so entries repeat. Starting a new search leaves the old results on screen until the response arrives. A failed request leaves the pull-to-refresh spinner running. The list should always show one clean set of results, and a refresh should end cleanly even when the request fails.

Right now the search handler calls `dataArrayList.clear()` but never tells `mAdapter`. The list view keeps drawing stale rows until the next response comes in. It also assumes the list is non-null. In `onResume`, once `initNetwork` is set, the list is reloaded with whatever `pageIndex` currently holds. The existing comment admits that with `pageIndex > 0` this appends that page again. And `onConnectError` shows a toast and the no-data image but never completes the pull widget, so the refresh indicator probably stays stuck.

I'll reset `pageIndex` to 0 in `onResume` before `requestHttp`, so the reload replaces the list rather than appending to it. I'll fix the comment to match. The other option, skipping the reload whenever a page is already loaded, would give up refreshing data on resume. Whether the success path clears the list when `pageIndex` is 0 still needs a check. In the search path I'll guard the clear with a null check and call `notifyDataSetChanged` when the adapter exists. In `onConnectError` I'll call `completePullWidget()` first. Tests should cover three cases: resuming after loading page 2 gives no duplicates, a new search empties the visible list right away, and an error stops the refresh.